On the sign-up code screen, tapping Verify moves straight on to onboarding (the e-mail or the phone flow) and hands over whatever the user typed as the verified token. The code is never checked with the server at that point, so a wrong code is not caught on this screen. The code should be checked with the server when Verify is tapped. A rejected code should show its error right here. An accepted code should send the user back to the sign-up form with the verification outcome and the register code the server returns, so the form can finish registration.

Right now the btnVerify click listener looks at navArgs.data. For SignUpNavArgs.EmailData it navigates to the onboarding fragment with the raw edOtp text as verifiedToken, plus the email, authType and providerId. For anything else it navigates to the phone onboarding fragment with the same raw text. Both paths pop this screen off the back stack inclusively. There is already an otpState observer that reacts to PaymentViewState.Error by showing tvOtpError with the message and turning the OTP line red, but Verify never triggers anything that could produce that error. The real gap is that verification is skipped and an unchecked token is passed forward.

I'll have Verify call viewModel.verifyOtp with the identifier and the typed code. The identifier is the phone number with its leading "0" removed for PhoneData, and the email otherwise. The existing observer then decides what happens next. On Success it calls setFragmentResult with a bundle holding the verified flag, state.data as the register code, and the email, then pops back. The Error branch stays as it is. I prefer a fragment result over keeping the forward navigation because the sign-up form already holds the rest of the user's input and is the natural owner of the register code. Pushing onboarding from here would mean threading more arguments through two different directions. I also switch the superclass so the fragment gets its injected viewModel; the exact base-class name is something I'll confirm builds.

The result keys are plain strings. The form has to listen on exactly the same request key and read exactly the same bundle keys, so I need to check the form side together with this. The email entry is filled from the email field even on the phone route, where it is probably empty, and the receiver should not depend on it there. verifyOtp and an otpState that carries the register code in Success also have to exist in the view model. The onboarding actions this screen used may no longer be reachable from here, and the nav graph still needs a look.

A test should pin down four things. On Success, the result is set with the verified flag true and the server's register code, and the screen pops. On Error, the error text and red line appear and nothing pops. A phone number with a leading zero is sent without it. The e-mail route sends the email.